The categories filter screen builds its list from the brands stream, so users choosing categories see brand names instead. It needs to show the real category list, combined with the current applied filters. The view model also has to keep compiling now that the shared state view model base, filter type and filters component have changed alongside the other filter screens.

Right now `CategoriesFilterViewModel` combines `filtersContext.observeSelectedFilter()` with `filtersContext.observeBrands()` and passes the result to `toCategorySelection` as `categories`. The comment just above says the second source supplies the full category list, and the lambda even names that parameter `categories: List<String>`. The only fault is that the wrong stream is wired in, so I'll switch it to `observeCategories()`. The combining logic stays as it is. It probably already treats the list as categories, and rewriting it would hide the real one-word bug.

The rest is keeping this screen in step with its siblings. The sizes, brands and designers view models, and others, now implement `getInitialStateCallable()` and `getReducer()` as functions instead of overriding `initialStateCallable` and `reducer` properties, so I'll do the same here and keep the same `Callable { createInitialState() }` and `ViewStateReducer`. The other filter view models import `FilterType2` aliased as `FilterType`, so the existing references here can stay. The factory currently calls `component.getFilterPresenter()`; to match how the others reach into `FiltersComponent` as properties, it becomes `component.filterPresenter`, and non-matching classes still throw `IllegalArgumentException`. I still need to check that `observeCategories()` emits `List<String>` so the `BiFunction` types hold. A test should feed different brand and category lists and assert that the view state's selection comes only from the categories list.